The view binding classes look up their views through `R.ViewIds`, for example `swipeToLoadLayout` and `swipe_target`. Those lookups should use the project's standard `R.id` resource identifiers, so the bindings match how the rest of the app refers to view ids and the screens bind cleanly.

Right now `NewRetailPaybackListActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.swipeToLoadLayout` and `R.ViewIds.swipe_target` to populate `mSwipeToLoadLayout` and `rvPresentRecordList`. `R.ViewIds` is an unusual holder for view ids. The usual place is `R.id`, and the sibling binding classes need the same correction: the income list, present record lists, beauty list, proxy list, news content, application list and service list bindings. `StorePresentRecordListAty_ViewBinding` is slightly different because it imports `R.ViewIds` directly, so its import changes to `R` as well.

The fix swaps each id reference to `R.id.<same name>` and leaves the field names, message strings and types untouched. Because these calls are required lookups, a wrong id throws during binding, not at first use. A test should inflate each screen's layout and bind it, and confirm that both views resolve to `SwipeToLoadLayout` and `RecyclerView`. I still need to check that any remaining `R.ViewIds` references elsewhere get the same change.